In the share poster screen, a failed post load still dismisses the loading state as if it succeeded. The user then sees an empty poster. Tapping "save to gallery" or one of the share targets at that point captures and exports a blank or broken image. A failed load should show the failure state, and save and share should do nothing until a post has actually loaded.

In the fetch callback for `data.what == 2`, `loadingOk()` runs before the response is examined. When `responseData.getError()` is non-null, the screen therefore leaves loading mode as if the post arrived, but `_Notepost` is never assigned and `updateView()` never runs. `saveLocal()` and `shareTo(id)` capture `_viewShare` through `getScrollViewBitmap` without checking anything. They will happily save or send a poster with no content, or one that `_Notepost` may later be needed for.

I'll branch on the error. An error calls `loadFail()` and a success calls `loadingOk()`, followed by the existing assignment, `updateView()` and `updateQRCode`. In `saveLocal()` and `shareTo()` I'll return early when `_Notepost` is null. That one check covers both a failed load and a tap that arrives before the response. It seems more reliable than trying to disable the buttons from the load-state callbacks. A test should feed an error response and assert that `loadFail` is called and `loadingOk` is not. It should also assert that save and share produce no bitmap while `_Notepost` is null.